The terminal settings screen misbehaves after it has been loaded more than once. When the terminal list is fetched again, for example on a refresh or when coming back to the screen, each terminal's rows appear twice or the controls act on the wrong terminal. A network reply that arrives after the user has left the screen can crash the app. Also, a malformed child read-aloud time gets past validation and is saved anyway. The screen should rebuild cleanly on every load, ignore replies once it is gone, and refuse to save when the child read time cannot be understood.

The fragment keeps a group of parallel per-terminal lists: arrContentLayout, arrBootLayout, the read layouts, arrows, names, the start and end time widgets and the content fields. initContent appends one entry per terminal to each of them, in the same order as list. The list callback clears and refills list before calling initContent, but it never empties those parallel lists, even though the comment next to the call says initContent relies on them starting out empty. On a second load the new widgets are appended after the stale ones. Index i then points at the old terminal's views, and saving reads the wrong values. The fix is to clear every one of those lists in the callback, right after list is refilled and before initContent runs. I considered resetting them inside initContent instead, but the class comment treats them as a set that must be updated together with list. Clearing them at the one place list is replaced keeps that rule visible. I also reword the class comment, since it currently says the lists only grow.

Both processData callbacks, the detail one and the list one, touch views and build UI. A reply can land after the fragment has detached, so each guard should also require getActivity() to be non-null before doing any work. progressDismiss still runs first, as it does now.

In the save validation, a ParseException from the child read time is currently only printed, and execution falls through to the content check and the rest of the save. I will show a toast, "幼儿报读时间输入有误", and return early, the same way the other validation failures stop. I need to check whether the teacher read time block has the same fall-through; that is outside this fix. Tests should cover two things. Loading twice should leave each array with exactly list.size() entries. An unparseable child time should block the save.